When a hashtag screen is opened, its search field starts filled with "#tag" and shows the tagged results. If the user then clears the field, the tag search comes back on the next recomposition, so the user can't empty the field. The tag should be searched only once, when the screen is entered. After that, whatever the user types or clears should stay, including an empty query.

Today `show` gets only the tag string. It decides whether to seed the search by checking whether the view model's current query is empty: if `SearchState.query` is empty, it calls `onQueryChanged("#" + tag)`. That check can't tell apart "never searched yet" from "the user cleared the field". So once the user presses Clear search and the screen composes again, the empty query triggers the tag search again and undoes the clear.

I want a marker that belongs to this visit, not to the query. The back stack entry fits that, because it lives as long as the destination does. I'll pass the `BackStackEntry` into `show` instead of the tag. On first display I set a "tagSearched" flag in its `getSavedStateHandle()` and run the search. On later compositions the flag is already there, so nothing gets re-seeded. I'll read the tag from `((HashtagRoute) hashtag.route).tag` at that point. A new navigation to a hashtag probably creates a fresh entry, so it searches again, as intended. The test should open a hashtag, click "Clear search", and check that the input stays empty and the tagged post no longer shows.